The Preferences dialog can show settings but cannot keep any change. The settings store only ever reads its file, so every edit is lost on restart. Users want each value the dialog edits to be written back to the settings file, read back with the right type (text, whole number or on/off), and resettable to its default. A change to the date separator or date order should also reach the date range panel straight away, not only after a restart. Separately, decoding an empty stored string currently hangs the program. It should simply yield an empty string.

Today SettingsStore loads its properties from the file into the static properties object and hands values out through getSetting, but nothing ever writes them back. The dialog has no way to persist an edit. Each setting it shows is reached through an index into encodedStrings, and the dialog should not have to know those indexes or how to turn stored text into a number or a flag.

My plan is a single writer, saveSetting(key, value). It first calls getSetting(key) so the properties are loaded before anything is overwritten. Otherwise storing could replace the file with just one entry. It then sets the property, creates the parent folder of getFilePath(false) if needed, and stores the whole set through a FileOutputStream in try-with-resources. An IOException goes to ErrorLogger.log with the path and message instead of propagating, since a failed save should not crash the dialog. I still need to check that ErrorLogger has a log method of that shape, because elsewhere I see logError in use. I also want to confirm that getFilePath(false) always returns a path with a parent, or getParentFile() will be null.

Rather than give the dialog one getter and setter pair per value, I'll add a small typed Setting<T> wrapper holding the key and a parser. Through SettingsStore it offers get, set, reset to the default, isEmpty and getDefault. SettingsStore then exposes one static factory per edited value: timerMode, count, the two quantities, unitName, the flags, theme, dateFormat, customDateFormat, the text fields, numericValue and the rest. Numbers go through Setting.toNumber, where a blank value reads as 0 because most defaults are blank. Flags go through Boolean.valueOf, so anything other than "true", ignoring case, reads as false. A non-blank, non-numeric value will still throw NumberFormatException, which I accept for now.

The date separator and date order need one more step. The date range panel reads its format from AppPreferences, so for those two settings I'll override set to also push the value into getDateSeparatorPreference() and getDateOrderPreference(). That way the panel follows the saved value without any extra wiring in the dialog.

While here I'll fix the string helpers. In xorChars, an input of length 0 spins forever in the while loop, and only length 1 is really handled. Changing the guard to return unless the length is exactly 1 keeps the single-character case the same and returns an empty array at once. decodeString uses a do-while, so an empty array would index chars[0] and throw. A plain while loop over i < chars.length keeps the same per-index keys for every non-empty input and returns an empty interned string for empty input. I won't touch the table contents.

Tests should pin down several things. A set followed by get should round-trip for each type, and a fresh load of the file should see the saved value. reset should restore getDefault. A blank numeric value should read as 0. Setting the date separator or order should show up on the matching AppPreferences preference. An unwritable path should log rather than throw. Finally, decoding an empty string should return promptly with an empty result, while one- and multi-character inputs decode exactly as before.